ThirdPartyVerCodePresenterFactory is written against types with unclear names: it implements h_2, takes a Pc.c_2 provider, and carries the annotations e_2, q_2 and r_2. It should be written against Dagger's standard Factory interface, javax.inject.Provider and Dagger's usual generated-code annotations, so the dependency-injection setup can use it like the other presenter factories.

Today the class implements h_2<ThirdPartyVerCodePresenter> and keeps a public Pc.c_2<DataManager> field, which the constructor and the static create method both accept. get() calls newInstance(provider.get()), so each call builds a new presenter from whatever DataManager the provider returns at that moment. The trouble is the naming. h_2, Pc.c_2 and the three annotations are opaque, and they probably don't match what the rest of the injection code expects. The sibling factories in app.presenter (Account, Password, ChangePassword and others) are moving to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, and this one should follow.

I'll keep the body as it is and only change the types. get(), newInstance and the wiring between the constructor and create stay the same. I'll write javax.inject.Provider fully qualified, as the old code did with Pc.c_2, so only the affected lines change. Anything that calls create or the constructor with a Pc.c_2 will need to pass a Provider instead, so the component code probably needs a look. A test should check two things: get() returns a new presenter on every call using the provider's current DataManager, and create gives the same result as the constructor.